In BaseActivity.setFragment, the local that holds the fragment to show has a name that does not describe it. It is either the already-added fragment with the same tag or the passed-in instance. The name should say that, so the reuse logic is easier to follow and maintain.

Right now setFragment looks up a fragment by the incoming fragmentTag. If it finds one, it merges the new instance's arguments into it and drops the passed instance. If it finds none, it falls back to the passed instance. The variable holding this result is called properContext. That suggests a Context, but it is always a BaseFragment: the one that will be attached and shown. Renaming it to targetFragment makes the two-way choice readable without changing behaviour. I keep the nullable var and the !! uses as they are, because restructuring the null handling would be a separate change with its own risks.

This goes with similar naming cleanups elsewhere, such as the view-binding parameters and the force-update lock flag, so the logic stays identical. Nothing outside this function refers to the local. A test only needs to confirm that a same-tag fragment is still reused with merged arguments, and that an unseen tag still uses the passed fragment.